When the ad list finishes loading on the feature frame selection screen, the frames grid refreshes wrongly. The removal and insertion notices sent to the adapter each count one item fewer than the list actually held or now holds. The last frame can then be missing, show stale content, or leave the RecyclerView inconsistent enough to crash. The refresh should report exactly the items removed and inserted, so the grid always matches adList. The one-time permission analytics flags should also be written to preferences the same way as everywhere else in the screen.

In the adList observer, featureSubCatAdapter's featureItemFramesList is cleared and refilled. The code then calls notifyItemRangeRemoved with featureItemFramesList.size - 1 and notifyItemRangeInserted with adList.size - 1. The comments already say each notice should match the list's state at that moment. With the minus one, the adapter is always told about one item too few. The final position keeps its old binding, and RecyclerView's bookkeeping drifts from the data. The fix is to pass the real sizes. The old size has to be taken before clear() and the new size before or after addAll(adList), as the code already arranges. Empty lists need care. Today an empty list gives a count of -1. With the real size, a count of 0 is simply a no-op, so that case also becomes sane. I'm keeping the clear, remove, add, insert sequence rather than switching to notifyDataSetChanged, so the per-range notices and any item animations stay.

The preference code in the permission callbacks and in the initialisation block currently goes through a three-argument helper, putBoolean(it, key, value). I'm switching these calls to it.putBoolean(key, value) on the preferences object. That way the writes read like the neighbouring it.getBoolean and it.contains calls. I still need to confirm that the receiver form resolves to the intended write for this preferences type and that it actually persists. Otherwise the "only once" analytics events for PERMISSION_YES_FEATURE_CATEGORY and PERMISSION_NO_FEATURE_CATEGORY would fire repeatedly.

A test should feed the adapter a list of N frames, then post an adList of M entries, including null ad slots. It should assert that the removal notice covers exactly N items and the insertion notice exactly M items, and that the final item is bound. It should also cover N or M being zero. A second check should confirm that each permission event is pushed only on the first grant or denial.